When a sync message carries a play speed that is not one of the speeds the player offers, the speed setting ends up broken rather than left alone. Unknown speeds should be ignored so the current speed stays valid and playback keeps working.

In SyncInfoRunnable, when the current speed from TogetherVideoViewModel.getSpeedList() at playSpeedIndex differs from syncingInfo.playInfo.playSpeed, the code sets playSpeedIndex to the indexOf result for the incoming speed. If that speed is missing from the list, indexOf returns -1 and that value goes straight into playSpeedIndex. The very next sync check indexes the speed list with it.get(), which probably throws an out-of-bounds error. Anything else that reads the index would misbehave too.

I'll compute the index first and only write it when it isn't -1. If it is -1, I keep the current speed. I could snap to the nearest listed speed instead, but ignoring is simpler and doesn't invent a speed the sender didn't ask for. Nothing else needs changing here. A test should send a sync message with a speed not in the list and check that playSpeedIndex is unchanged and no exception follows. It should also check that a listed speed still updates the index.